The travel base ripper no longer matches the white board's ready-listener contract. It overrides a completion callback and sets a listener field under names the board doesn't use, so the class doesn't build, and the board's "all values ready" notification can't reach the ripper's block monitoring. The ripper needs to receive that notification again, with the doc comments telling the truth.

TravelBaseRipper implements TravelWhiteBoard.ReadyListener and BlockMonitor. When blockHelper is first needed, it creates a TravelWhiteBoard, sets itself on the board's listener field, and only then stores the board in blockHelper. The board's completed map is meant to arrive in onComplete, which runs block monitoring on it. The ReadyListener callback is now onAllReady, as the pull-to-refresh fragment's anonymous listener shows, and the board's field is probably readyListener. So the @Override on onComplete fails, and the listener assignment points at a field that probably no longer exists.

I'll rename the override to onAllReady, keeping its signature, final modifier and PatchProxy guard, and assign the board's readyListener. I'll keep the order, so the listener is attached before the board is published to blockHelper and a board handed out is always wired. I'm not adding a separate adapter or keeping the old method as a delegate. The ripper itself is the listener, and a leftover onComplete would only mislead. The class comment and the inline comment both name the callback, so they change too. Any subclass that overrode or called onComplete still needs a look. A test should build a ripper, get its board, and check that when the board reports all values ready, the ripper's onAllReady receives that same map and block monitoring runs once.